The HTML table comparison report breaks when database values contain characters that mean something in HTML. If a survey is named "R&D", or a key or column value holds "<" or ">", that text goes into the page raw. The page then renders the wrong text, or the table layout breaks. This happens in every part of the report that lists primary keys, field names and source or destination values. The report should show the stored data exactly as it appears in the database, with "R&D" coming out as the text "R&D". People rely on the report to see what really differs between two databases.

The `getHTML` method of `TableComparisonResults` builds the report by appending values straight into a StringBuffer alongside its own markup. It does this for primary key values in each row section (one section upper-cases them first), for the difference field names, and for the "Source:" and "Destination:" values. Nothing converts `&`, `<`, `>` or quotes, so any such character in the data becomes markup instead of text. I want to escape only the data at the moment it is written, and leave the report's own `<td>`, `<BR>` and `&nbsp;` untouched. Escaping upstream, where values are collected, would also change what the comparison logic sees, and that must stay raw. Commons-lang's `StringEscapeUtils.escapeHtml` does the conversion. I still need to check that commons-lang is on the build path here, although `StringUtils` is already used in `TableComparisonUtil`.

In the upper-cased key section the order matters: upper-case first, then escape. Otherwise entity names like `&amp;` would become `&AMP;`. The other sections fetch values from `ArrayList` and `HashMap` without generics, so I cast each one to `String`. The first section already casts key values that way. I still need to confirm that the difference lists and key maps elsewhere really hold Strings, or the cast will throw. For nulls, commons-lang's `escapeHtml` returns null, so appending or concatenating still prints "null" as it does today. The output for missing values should not change, though I have not yet checked that it happens.

The test should put a value with `&` into the destination table, for example a survey renamed "R&D". It should then assert that the report contains "Destination: R&amp;D<br>". The existing assertion on "survey_name<BR>&nbsp;&nbsp;&nbsp;&nbsp; Source: C<br>" checks that the surrounding markup is not escaped too.